Tapping the create button on the group details screen should build the group from what the user actually entered: the name, the description, the chosen photo and the selected members. The click handler reads these from members of the users view model that probably do not match where that view model keeps this state. The group should be created from the current input, and only when the name is not blank.

The handler in CreateGroupClickHandler gets the fragment's users view model and reads four public members from it: groupName, groupDescription, photoUri and members. It does nothing unless groupName is non-blank. Otherwise it turns the photo Uri into a File, or null when the path is null, and runs null checks before any participant or request is built. I still need to confirm this against the view model, but those members probably no longer line up with how it stores the screen's input. The name typed into the header seems to be kept as the search text, the description as the draft text, the picked image as the image Uri, and the selection as the chat items. So I'll read all four through the view model's accessors getSearchText(), getDraftText(), getImageUri() and getChatItems(). I'll leave the fields alone rather than copy values into them, so there is one source of truth.

The blank-name guard has to read the same value that becomes groupName. If it checked a different member, the two could disagree. The null-path photo case and the early aborts on null fields stay as they are. A test should cover three cases. A non-blank typed name creates the group with the entered description, photo file and members. A blank name sends nothing. A photo Uri with a null path creates the group with no photo.